The shop stock warning dialog still logs through the old `Logger` facade, while the surrounding checkout and call-number code is moving to `Logger2`. Its three error logs should go through `Logger2` instead: missing params, failure to show the dialog, and failure to close it. That way its errors land wherever the rest of the app's logging now goes. Messages and behaviour should not change.

Today `ShopStockWarningDialogFragment` imports `com.sankuai.ng.common.log.Logger` and calls `Logger.e` in three places. The first is when `params` is null during setup, which is followed by `dismiss()`. The second is when there is no fragment manager or no params at show time. The third is in the catch block of the close path, where the exception is passed along. Other files in this sweep swap `Logger.info`/`Logger.error` for `Logger2.info`/`Logger2.error` one-for-one. I'm doing the same here: change the import to `Logger2` and keep the `e(TAG, msg)` and `e(TAG, msg, ex)` shapes. I'm probably relying on `Logger2` offering `e` overloads with and without a throwable, and I need to confirm that before compiling.

I'm not wrapping or aliasing the old logger. A straight rename keeps the control flow untouched: the early `dismiss()`/`return`, the return before `show(manager, params.getTag())`, and the final `return false` all stay as they are. The Chinese message strings stay verbatim so existing log searches keep matching. Some other files in the batch also change more than the logger; `CfnOrderOperator` and `VoucherHelper` move from `getCurrentTime()`/`getCurrentTimeMillis()` to `currentTimeMillis()` on `TimeManager`. This file only needs the logger rename. A compile check is the main test. A quick run with null params can confirm the dialog still dismisses and the error is recorded through `Logger2`.